The property picker breaks when it is opened with type "1" or "2". The first page loads, but search, retry, pull-to-refresh and load-more do not recognise those values, so they do not run the second-hand or rental request. Pull-to-refresh also moves the page counter forward and keeps the old selection, where it should start over, so the next load-more asks for the wrong page. When a reply cannot be parsed, or its body cannot be read, the old list stays on screen with no sign of failure. All entry types should behave the same way, and failures should show the error view.

The activity takes `type` from the launching intent. The first load already accepts "newHouse", "1" and "2". Every later action switches on `type` again and only lists "newHouse", "secondHouse" and "rentHouse": the search action, retry from the empty or error view, `onLoadMore` and `onRefresh`. A screen opened with "1" or "2" shows its first page, but those switches never reach the `requestData2` calls for second-hand (1) or rental (2) listings. The fix there is to let "1" fall through to the "secondHouse" case and "2" to the "rentHouse" case in all four switches. I could instead rewrite `type` once when it is read. But the first-load path matches the raw values, and other code may rely on them too, so I keep the change inside these switches. The field comment on `type` has to say the same thing afterwards.

The paging bug comes from `requestData` and `requestData2` deciding between "advance mPageIndex" and "reset" with `!alertShow`. `alertShow` also picks the loading style: the full-screen loader or the pull-to-refresh animation. Refresh passes `alertShow` false to get the animation, so on success it also took the load-more branch. It bumped `mPageIndex` and skipped the `mAdapter.setSelectPosition(-1)` reset, while flag 2 still replaced `mData`. The next load-more then computes `Config.limit * mPageIndex` from a counter that no longer matches what is on screen.

The `flag` argument already states the intent exactly: 0 for first load, search or retry, 1 for load-more, 2 for refresh. So the branch should test `flag == 1`. I considered making refresh pass `alertShow` true, but that would put the full-screen loader over a pull gesture, which is the wrong feedback. `alertShow` should keep meaning only the loading style. The doc comment on `requestData` and the comment in `onRefresh` both describe the old coupling and need rewriting.

For errors: in both request methods a null bean or status throws inside the try, and the catch only calls `printStackTrace`. In the second-hand path, a failed `response.body().string()` also returns without touching the view. Each of these should call `emptyView.setError()` on the UI thread. The callback runs off the main thread, so I wrap it the same way the nearby branches already do, with `runOnUiThread` and `PropertySelectActivity.this.runOnUiThread`. The comment before the new-house parse has to change too, since it currently says the failure is only logged.

Some edge cases still need care. A status other than "y" still leaves the list and empty view alone, and I am not changing that. A parse failure during load-more will now replace the screen with the error view even though a list was already showing. That is more visible than before, but at least it is not silent. Retry from the error view uses flag 0, so it resets the page counter correctly. I should also check whether the refresh success path finishes the refresh animation when the catch fires, because the catch itself does not.

Tests should check four things. First, with type "1" and "2", search, retry, refresh and load-more call `requestData2` with kind 1 and 2. Second, after a refresh `mPageIndex` is reset and not incremented, the selection is cleared, and the following load-more asks for the second page's offset. Third, load-more still advances the counter. Fourth, a reply that does not parse, or a body read that throws, ends with the error view showing.